The popup selection callback interface is named ItemSelectListener with a method onItemSelect. That does not match the usual Android On…Listener / onItemSelected naming, yet PopupMenuHelper already exposes setOnItemSelectListener. The interface and its callback should follow the conventional names, consistently across every popup user, so the API reads predictably.

PopupMenuHelper keeps an ItemSelectListener. In onItemClick it dismisses itself and, when a listener is set, calls onItemSelect with the parent, view, position and id. The setter is already called setOnItemSelectListener, so the interface name and its method are the odd ones out. I'll rename the interface to OnItemSelectListener and the method to onItemSelected. I'm renaming rather than adding an alias interface, because an alias would leave two names for one role, and every implementer lives in this codebase.

Every implementer has to move in the same step. In this activity that means the import, the implements clause, and the overridden method, whose behaviour of starting a MerchantTypesCacheTask from the position does not change. MyAdvertsActivity, GoodsListActivity and MerchantListFragment need the same edits, and PopupMenuHelper needs its field, setter parameter and call updated, plus the comments that mention onItemSelect. Other implementers may exist, and the compiler will flag any I miss. @Override protects the rename: a forgotten method becomes a build error, not a silently dead callback. A test should check that clicking a popup item still reaches onItemSelected with the same position.